The test for the expired-session path in RequestSubscriber only exercises the subscriber in isolation: it parses a canned 4001 answer and calls onNext by hand. That does not prove that a real member call made with a stale token reaches the subscriber as a 4001, clears the stored token and posts the ask-to-login event. I want this test to go through the app's real request path against the shared test backend, the way the other screen tests do. That way a break anywhere between the model, the network layer and the subscriber is caught.

Right now RequestSubscriberTest runs under RobolectricTestRunner on its own. It stores "t-1" as the token, builds a BaseDTO<String> with code 4001 from a JSON string, and calls onNext on an anonymous RequestSubscriber. It then asserts three things: the token is cleared, one NoLoginEorrorEvent-style post is seen, and _onSuccess was still called once. All of that checks how the subscriber branches on the code. None of it checks that a member endpoint actually answers 4001 for a bad token, or that the answer comes through the io thread and back to the main looper.

The AppTest base class already exists. It sets up the app, a test server, and a stored token, user id and phone. It has a waitFor helper that drives the main looper while the io threads answer. I'm also adding a host() helper there for the new screen tests. So I'll make this test extend AppTest and drop its own runner and RuntimeEnvironment lookup. Then I'll overwrite the token with "expired" and make a real call through PointRecordModel.getPointRecord. That model needs a screen to run against. PayResultActivity is the easiest one to build, because it only needs a PayResultBean extra under "PAY_RESULT", so I'll build it with Robolectric.buildActivity and setup. I could have kept injecting the DTO by hand, but then the test would keep missing the path I actually care about.

Since the answer now comes in asynchronously, I'll gather the results in a list and use waitFor until the list is non-empty before I unregister from EventBus. I need to register before the call, or the event could be posted before I'm listening. The typed answer becomes BaseDTO<Page<PointRecordBean>>. All of this assumes the test server returns code 4001 for an unknown token on the point-record endpoint. I should check the server's store logic to confirm that, rather than take it for granted.

The test should pin down four things. The delivered answer's code is 4001. PreUtils.getToken returns null afterwards. Exactly one event is posted. And, since waitFor only returns once _onSuccess has added to the list, that the 4001 answer is still passed to _onSuccess. The old separate delivered-count assertion goes away, because waiting on that list now covers it.